Many callback and Composable lambda classes return the unit value through the oddly named `fh.z_2.a` instead of Kotlin's standard unit. That hides intent and ties these classes to an unclear helper. They should return Kotlin's own `Unit` singleton, with no change in behaviour.

In `ToggleCallback`, both branches of `a()` return `z_2.a` from `fh`. The first branch runs `action.a()` only when `enabled`. The default branch binds the same value to a local `kotlin.Unit unit` before handling the pending continuation from `state.i()`. The local already has the type `kotlin.Unit`, so `z_2.a` is probably just an alias for `Unit.INSTANCE`. Spelling it out directly makes the return value obvious. The same pattern repeats across many lambda classes implementing `th.a_2`, `th.d_2`, `th.e_2` and `Function1`.

I'll import `kotlin.Unit`, drop the `fh.z_2` import here, and use `Unit.INSTANCE` at every return site. I won't add another wrapper constant. The control flow and the `enabled` checks stay exactly as they are. Any remaining `fh.z_2.a` uses elsewhere still need a sweep. A test should confirm that `a()` returns `Unit.INSTANCE` whether `enabled` is true or false, and that the action runs only when enabled.